When a GIF cannot be made, the editor screens fail silently. Saving with a custom size of 0 gives no file and no message. Sending when the save folder cannot be created leaves the progress dialog open forever, and no share chooser ever appears. In both cases the wait dialog should close and the user should see the "creation failed" message, so they know nothing was produced.

Today the background task in the editor activities only catches InterruptedException around the size parsing and GIF writing. A custom size of 0, or another bad value, probably surfaces as an IllegalArgumentException somewhere in scaling or encoding, and that escapes instead of leaving berhasil false. In onPostExecute, pd.dismiss() runs only inside the berhasil branch, so any failure leaves the dialog hanging and says nothing. I will also catch IllegalArgumentException next to InterruptedException. I will move the dismiss ahead of the check, and add an else branch that shows creation_failed through HelperUI.setWarningMessage. The output stream write goes into try/finally so the stream closes even when write throws. The same fix goes into ActivityFade, StripeActivity and ActivityBlinkingStroke, since they share the pattern. I am keeping the fix at the result flag rather than validating input in each dialog, because one place then covers every failure path.

The tests should pin down two cases. In the first, saving at size 0 ends in the creation_failed toast. In the second, the save folder is replaced by a plain file so no folder can be made. Sending then gives the toast, and afterwards the dialog is no longer showing and no activity has been started.